Several names in the exercise adapters say the wrong thing. The delete adapter keeps its last constructor argument as a "section id", though it is probably a break time. The name should say what the value is, so readers don't misread how exercises are stored.

Right now ExerciseDeleteAdapter takes an int it calls sectionId and stores it in a field of the same name. Nothing about it looks like a section. The same rename is under way in the related adapters. WorkoutPagerAdapter's dayId becomes timeBreak, and ExerciseListAdapter's setIndex becomes exerciseTime, which it passes as the time argument of insertExerciseInWorkout. That method takes both a time and a breaks value. So the delete adapter's value is probably the break time, and I am renaming both the field and the constructor parameter to timeBreak.

This is a pure rename. The type stays int and the parameter order is unchanged, so callers don't need edits and behaviour stays the same. I still need to check the rest of this file for any remaining reference to sectionId, because a missed one would break the build. No new test is needed beyond confirming the project compiles and the delete dialog behaves as before.